When a section is not cached and has to be fetched from the API, the success and error callbacks currently run on a background IO thread instead of the main thread. A network failure such as a dropped connection also escapes unhandled. Callers touching UI from these callbacks can crash. Callbacks should always arrive on the main thread, and network failures should be reported through the error callback.

Right now the uncached path wraps the API call in withContext(Dispatchers.IO), and onSuccess and onError are invoked directly inside that block, so they run on IO. The comment even says so. Callers almost certainly update views from these callbacks, and that is wrong off Main. The try block also only catches HttpException. An IOException from the network layer, such as a timeout or no connectivity, is not caught and propagates out of the coroutine instead of reaching onError.

I'm keeping the network call and the upsert on IO and switching each callback back with withContext(Dispatchers.Main). That covers the null-section case, the success case, and both exception cases, so I add a separate catch for IOException. Moving the whole block to Main would mean doing the network call on the main thread, so that is out. The existing comment gets updated to describe the new threading. Upsert still launches its own write, so onSuccess may still fire before the section is stored. That is unchanged.

Tests should assert that both callbacks run on Main for the null, success, HttpException and IOException paths, and that an IOException reaches onError.